In the all-photos grid screen, the spacing between photo tiles grows every time the photo list is reloaded. It should stay the same fixed gap no matter how many times the photos are loaded, because the layout otherwise looks broken after refreshes.

Right now `loadAllPhotos` looks up the `RecyclerView` `rv_photo_video` and always calls `addItemDecoration` with a new `GridSpacingDecoration` built from `ViewUtils.dpToPx(this, 3.0F)` and a span of 2. After that it sets up a two-column vertical `GridLayoutManager`. Item decorations stack, so if the method runs more than once on the same view, each run adds another spacing decoration. The offsets then add up and the gaps keep growing. The method is probably called again on refresh or resume. That still needs a look, but the widening gap fits that pattern.

The smallest fix is to add the decoration only when `rv.getItemDecorationCount()` is zero. I could move the decoration setup to a one-time spot like `onCreate`, but that means restructuring code I can't fully trace. The guard keeps this method safe to call more than once. One catch: if something else adds a decoration to this view first, the spacing would be skipped. For now nothing else appears to add one. A test should call the load path twice and check that the decoration count stays at one.